A few rough edges on the user's releases list need fixing. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. A list response can crash the screen once its views are gone. A share-success event with nothing selected crashes. A rejected "apply" request still shows "申请已提交" and marks the item as pending audit. Each case should behave sensibly.

Load-more probably increments `page` before the request goes out. When the request ends in `onFailure` or `onError`, both callbacks only post `EventFinishRefresh` and `EventFinishLoadMore`, so `page` stays ahead and the next attempt asks for the page after the one that failed. I roll it back by one in both callbacks, but only when `page > 1`, so a failed first load or refresh never drops below the first page. Rolling back in the failure paths keeps the existing increment point as it is. In the success path the response can arrive after the fragment's views are torn down. I return early if `llNoData` or `recyclerView` is null, and I place that check after the list data is updated, so `listBeans` still stays correct.

`onShareSuccessEvent` is sticky, so it can probably be delivered on registration before anything was chosen to forward. I skip `doForward` when `mForwardbean` is null. In the apply callback, `onSuccess` currently always shows "申请已提交", sets `setHepaiAuditState("0")` and refreshes the item. I first check `regFistBean.result` against "0" and, on any other value, toast `resultNote` and leave the item alone. Tests should cover that a failed page-2 load makes the next load-more ask for page 2 again, that a failure on page 1 leaves `page` at 1, and that a non-"0" result leaves the audit state unchanged.